In the project "Log time" form, after I press "Log it" the entry saves and the button greys out, but the old number stays in the Minutes box. It is confusing and makes it look like nothing happened, or invites logging a duplicate. The Minutes field should clear after each successful log, as the note does, and keep the chosen day.

In ProjectTimeForm the save handler sets minutes to null and note to "" after running SaveTimeEntry. The note field is bound to the note state, so it empties. The NumberField for minutes is different: it gets "" as its initial text and passes its parsed value back through a callback. It probably keeps its own text state keyed by the key parameter. That key is currently day, so the text only resets when the date changes. Nulling minutes disables the button, but the box still shows the old number.

I could turn NumberField into a fully controlled field. That would touch a shared component, and other callers probably rely on how it works now. A smaller fix is to give the form its own counter, held with rememberSaveable so it survives rotation, bump it after each save, and pass it as the key. That makes the field reset exactly once per logged entry. Changing the day no longer clears the minutes, which I think is better, since picking a date after typing the minutes shouldn't wipe them. A test should enter minutes, log, and check that the Minutes field is empty and the button disabled. It should also check that changing the day keeps the typed minutes.